The TRON and BTC job tests each carry their own copy of two long sequences. One imports a wallet on a throwaway host activity, waits for the result and makes that wallet the current one. The other drives a filled transfer screen through the confirm "pay" and the password dialog until a result toast shows. The dapp browser test also has its own private polling helper that returns the first non-null value. These copies drift apart and make new chain tests tedious to write. The shared test start object should offer these steps once, so that every job test uses the same behaviour.

Right now the shared start object gives the tests `waitFor`, which runs the main looper and sleeps between checks until a condition holds or it times out. Each chain test builds its own import flow on top of that. It builds a Robolectric host `Activity`, passes an anonymous `WalletHelper.WalletGenerateResults` that keeps the wallet on success and throws on failure, waits for "import", then calls `WalletManager.getInstance().setCurWallet` and writes the address to Hawk. The pay flow is copied in the same way: reset `ShadowToast`, call `checkIsMultiSign()`, fill `et_confirm_pwd` in the latest `ShadowDialog`, click `dialog_confirm_pwd_confirm`, and wait until a toast text exists.

I'll add three helpers to the shared object. First, `importAsCurrent` takes a lambda of the host and the results callback, so each test keeps only its own `importWallet` call, with its own key, chain name and trailing flag. Second, `payWithPassword` takes the screen and the password. Third, `waitForValue` wraps `waitFor` and returns the captured non-null value. I considered moving the whole import call, with all its arguments, into the helper. I decided against it because TRON and BTC pass different implementations and different final booleans, and a lambda keeps that variation at the call site. Building `waitForValue` on `waitFor` means the dapp test's own loop goes away. That loop had a 30-second deadline, an `idle(200)` step and a "no $what" message. It now gets the shared timeout and the "timed out: $what" message. I should check that the shared timeout still gives the dapp flows enough time.

Edge cases: `onFail` still throws an AssertionError inside the callback, as it did before. The dapp callers cast the result with `as View` and `as String`, and that still works because the helper returns `T`. BTC waits for the fee before it fills the fields, so `payWithPassword` must not take over any of that setup. It should only start from the confirm step. The callers lose their imports of `Activity`, `Hawk`, `InputTitle`, `WalletManager` and `ShadowDialog`, and the shared file gains `TransferCoinActivity`, `InputTitle`, `WalletManager`, `WalletHelper` and `ShadowToast`.

No new test is needed. The existing TRON, BTC and dapp job tests should pass unchanged in what they assert, and that pins down the moved behaviour: the imported wallet becomes current, and a transfer ends with a toast.